The options screens disagree on the names of the shared UI and settings types. One screen builds on a base screen type and a settings holder, another uses differently named versions of the same concepts, and the per-option enum has a plural name that clashes with what the settings holder should be called. This one screen, the game options screen with its FOV slider and difficulty button, should use the same unified names as the other options screens. Behaviour stays the same. The goal is that the screens read consistently and compile against one naming scheme.

Today this screen extends Screen. It holds its parent as a Screen and its settings as a GameSettings. Its option list is typed with the enum GameOptions, and the list holds one entry, FOV. When a slider button is clicked, the screen sets the option and relabels the button through GameOptions.getById(button.id). The difficulty button, id 108, is built from an EnumDifficulty. Clicking it advances the world's difficulty with EnumDifficulty.byId(current id + 1). The label text starts from a ChatComponent, and chat messages are added as children. OptionsScreen3 already extends GuiScreen but uses GameOpts and GameOpt, so the same ideas go by two sets of names across the screens.

The problem is the naming itself. "GameOptions" currently means the enum of individual options, but it is the natural name for the settings holder. I can't give the holder that name while the enum still uses it. So the enum becomes the singular GameOption, with a static byId lookup that matches the byId style EnumDifficulty already uses. After that, GameSettings can take the name GameOptions. The base screen becomes GuiScreen, which OptionsScreen3 and VideoOptionsScreen then share. EnumDifficulty becomes Difficulty. The root text component is now built from ResourceName. That name is unclear for a chat text root, but it is what the text type is called under the new scheme, so I follow it.

I could add aliases or thin wrapper types so old and new names live side by side. That would leave two words for every concept, and the GameOptions clash would stay ambiguous. A straight rename across all the screens is cleaner. The other screens have to change at the same time. VideoOptionsScreen also gets actionPerformed in place of buttonClicked, and OptionsScreen3 gets initGui in place of initButtons. Because of that, the overridden hooks here need checking against whatever GuiScreen declares, or they may silently stop overriding. Every caller that constructs GameOptionsScreen with a Screen and a GameSettings needs updating too, and that probably includes the main options menu.

Nothing in the logic should move. The slider path still fires only for ids below 100 that are SliderButton instances. Button 108 still uses the world's current difficulty id plus one. The flags result from DrawUtils.getFlags() still controls whether the float options and the world controls appear, and a null result still leaves them out. The title and labels still come from the same string table entries. The one edge to watch is the byId rename. The wrap-around or clamping when difficulty goes past its highest id belongs to Difficulty.byId. I am not changing that, but it is worth confirming that the renamed method keeps the old behaviour.

A test should construct the screen with a GuiScreen parent and a GameOptions instance. It should check that initialising produces the FOV control and the done button. Clicking a slider button should update the option and set the label to the display string for GameOption.byId of that id. With a world present, clicking button 108 should advance the difficulty by one id and refresh the label through buildDifficultyText. Most of all, the whole set of options screens should compile together under the new names.